The theme's composable colour accessors (Bg, BgDeep, SurfaceCard, Ink, Ink2, Line, Accent, OnAccent, AccentSoft, Ok, OkSoft, Warn, WarnSoft, Info, InfoSoft, Pro, ProSoft) are named in PascalCase, as if they were types or composables. Kotlin style calls for top-level properties in lowerCamelCase, and the lint checks flag these. The PascalCase names also read oddly next to `LocalBelvodexColors.current.accent` and similar. Screens use these colours by name, so please rename them to lowerCamelCase and keep their light/dark behaviour exactly as it is. Every screen that imports them has to keep building.

Today the theme file declares a set of top-level `Color` properties, each with an `@Composable` getter that reads `LocalBelvodexColors.current`. That is how a screen gets the right palette entry for light or dark mode without reaching into the CompositionLocal itself. The getters are fine. The problem is only the names. Things like `Bg`, `SurfaceCard` and `ProSoft` are capitalised like classes, which breaks Kotlin property naming and sets off the lint rule for property names.

I'm going to rename each property to the lowerCamelCase form of its current name: `bg`, `bgDeep`, `surfaceCard`, `ink`, `ink2`, `line`, `accent`, `onAccent`, `accentSoft`, `ok`, `okSoft`, `warn`, `warnSoft`, `info`, `infoSoft`, `pro`, `proSoft`. The getters stay as they are, so `surfaceCard` still maps to the `card` field of `BelvodexColors`. I considered adding deprecated PascalCase aliases, but that leaves two names for every colour and still keeps the lint warning. These are app-internal, so a clean rename is simpler. I'm not changing `LightBelvodexColors`, `DarkBelvodexColors` or `LocalBelvodexColors`.

The bigger job is the call sites. Every file that imports something like `ru.belvodex.app.ui.theme.Ink2` needs its import and its usages updated. That does not include the customer order-detail screen or the chat screen with its message bubble, which already import the lowercase names, but it does include any of the new contractor screens and others that still use the old names, which I still need to search for. Some of the new lowercase names are common words: `line`, `info`, `ok`, `pro`, `accent`. A local variable, a parameter or a data-class field with the same name, for example a `bid` or `order` field, would shadow the theme colour within its scope and silently pick up the wrong value, or fail to compile if the types differ. I need to check each call site for that. Star imports from the theme package also need a look.

There is no behaviour to test beyond the app compiling and the colours staying the same. A reasonable check is a Compose UI test or a preview. It would render a screen under both `LightBelvodexColors` and `DarkBelvodexColors` and assert that, for example, `surfaceCard` resolves to the palette's `card` and `accentSoft` resolves to `accentSoft`. Running lint should also confirm that the naming warnings are gone.